The app list's pull-to-refresh and load-more behave wrongly in three ways. A refresh shows as successful even when the response cannot be parsed, so the user never sees that it failed. When a load-more request errors, the page counter has already moved on, so the next attempt skips a page and those items never appear. Newly loaded items are announced to the list as changed rather than inserted, so the list does not animate or lay them out as new rows. Refresh should report its real outcome, a failed load-more should retry the same page, and appended items should appear as insertions.

In the refresh `onSuccess`, `binding.srl.finishRefresh(true)` is called before the Gson parsing starts. If `fromJson` throws `JsonSyntaxException`, the catch only prints the stack trace, and the refresh stays marked successful. I want to report the real result. I'll move the success call to after `binding.rv.setAdapter(adapter)` inside the try, and call `finishRefresh(false)` in the catch. The catch only handles `JsonSyntaxException`. Whether other exceptions (a bad cast, or a missing key giving null) can escape and leave the refresh spinner running still needs a look, but I'm keeping this change narrow.

In load-more, `page` is incremented before the request, and `onError` only calls `finishLoadMore(false)`, so a failure skips a page for good. I could increment only on success, but then the request would need a separate "next page" value, and every place that reads `page` would have to agree. Stepping back in `onError` is simpler. The risk is that `page` changes while the request is in flight, for example a refresh probably resets it, or a second load-more has started. Blindly decrementing would then corrupt the counter. So I'll capture the value as `requestedPage` before the request and only step back if `page` still equals it. I'll also update the comment above the increment, which currently says the counter is not restored.

For appended items, the range starts at `listmap.size() - listmap2.size()` and covers `listmap2.size()` positions. Those rows are new, not changed, so `notifyItemRangeInserted` is the right call. `requireNonNull` still throws if no refresh has set an adapter yet; I'm leaving that alone.

Tests should check that malformed refresh JSON gives `finishRefresh(false)` and valid JSON gives `true`. They should also check that after a failed load-more the next request uses the same page number, and that the counter is not decremented if it changed mid-request.